HireDetailViewModel, behind the hire detail screen, is hard to read and maintain. Its imports, base class, Rx operator calls and result/either branches all use unclear single-letter names, so nobody can tell at a glance what the job-submit and QR-code flows do. The other view models are being moved to the project's readable result, error and lifecycle types. This one should match them and use the same repository calls, while the screen behaves exactly as it does now. That means the same loading, success and error states, the same page path for the QR code, and nothing happening until a hire item is set.

Right now the class extends a base class with an unclear name. In submitJob it reads the id through getId() and calls repository.postJob. The result goes through an unnamed transformer and map, a startWith and onErrorReturn written as single letters, and a subscribe called b. The branches check an either type whose cases are called c_2 and b_2. The QR-code method has the same problem with AutoDispose's type argument. None of this says what it means, and it no longer matches the view models beside it. ShareViewModel, HireListViewModel and ClassDetailMainViewModel are moving to SimpleLifecycleViewModel, LoadResult, ApiError, arrow's Either, the shared create() transformer and plain RxJava/AutoDispose imports.

The fix is to express the same pipeline in that vocabulary. I could keep the old Result/AppError/ResultFactory types and only rename the operators. That would leave this file on its own, apart from its siblings. They import LoadResult and create from common and error, so I follow them. The chain becomes compose(create()), then map from Either to LoadResult, then startWith(LoadResult.loading()), then onErrorReturn to LoadResult.failure. AutoDispose is applied with `as`, then subscribe. The order does not change. Loading is emitted first, and any upstream error after that becomes a Failure rather than reaching the subscriber as an error.

For Either, Right carries the value in b and Left carries the error in a. So success wraps either.b and failure wraps either.a. In the QR-code path, QRCodeLoadSuccess gets it.b, and QRCodeLoadError reads it.a.localizedMessage, falling back to an empty string when that is null. I need to confirm that ApiError exposes localizedMessage the way AppError did. On AgentHireItem, the getter call becomes the id property. The repository call becomes postJobCode. I still need to check that DetailRepository offers that name and returns something create() accepts. The QR-code request body stays "pages/index/box/p_details/p_details?id=" plus userId, passed to getLiteCode.

LoadResult probably has more states than these three; the siblings use Cancelled. So I add an explicit else -> Unit to the subscriber's when. Any other state is then plainly ignored and adds no new behaviour. The three handled branches keep their exact copies. Success sets loading false, clears the throwable and sends DataLoadSuccess. Loading sets loading true and clears both the error and the event, so an old event is not delivered again. Failure stores the error and clears the event. Each branch still throws NullPointerException with the same message if the BehaviorSubject has no value. submitJob still returns early when hireItem is null.

Beyond this file, DetailRepository has to match the new names and either types. Whatever builds this view model must still pass it. Other view models in the same move, such as the ones above, are handled in their own files. They probably have to land together so the old types can go.

A test should fix the behaviour rather than the wiring. With hireItem null, submitJob must not touch the repository or the state. With an item set and a successful response, the states must be loading (true, null, null) and then (false, null, DataLoadSuccess with the data). A Left or an upstream error must give (false, error, null). For the QR code, the test should check the exact path passed to getLiteCode. A Right must give QRCodeLoadSuccess with the value, and a Left whose localizedMessage is null must give QRCodeLoadError with an empty string.